The ad listener classes refer to packages and types with unclear names (`com.b.a`, `a_2`, methods like `a(b, c)`) instead of the Facebook Audience Network and Google Mobile Ads SDKs. The code can't be read, and won't build against the real SDKs. The interstitial and banner listeners should use the SDKs' real types and callbacks, and keep their current logging and reload behaviour.

Today the Facebook interstitial listener extends `a_2` from an unclear `com.b.a` package. It overrides `a(b, c)` to log `error.a()` and call `activity.loadInterstitialAd()`, and overrides `a(b)` to log "Ad loaded". Which callback is the failure and which is the load can only be told by argument count. The same problem runs through `FacebookAdListener`, the Google `AdListener` subclass, and the field and constructor types in `MainActivity`. The fix is to point all of them at `com.facebook.ads` and `com.google.android.gms.ads`. Changing this file alone would not compile.

Here I extend `AbstractAdListener` rather than implementing the full interface. The empty default methods mean I only override `onError` and `onAdLoaded` and keep the `super` calls. The error text comes from `getErrorMessage()`. Every failure still triggers `loadInterstitialAd()`, and I leave that behaviour as it is in this change. A test should check that `onError` logs the message and calls `loadInterstitialAd` exactly once, and that `onAdLoaded` only logs.